Several activities have a method called initToolbar that does not set up a toolbar. In CleanerActivity it looks up the screen's views, such as the top container, the total size text and the scanning progress bar. The misleading name makes onCreate hard to follow. The method should be renamed to say what it does, with no change in behaviour.

In CleanerActivity, onCreate calls a private initToolbar after setContentView and before setupRecycler. The method never touches a toolbar. It assigns topContainer, totalSizeText and progressBar from the layout, so anyone reading onCreate is misled about what that step does. The plain fix is to rename it to initViews, which is what the body is, and update its one call site. The call order stays the same, so the fields are still set before setupRecycler and before the service intent is built. The method is private, so nothing outside this class can depend on the old name.

The same misnaming exists elsewhere, so this is not a rename in one file only. BoostActivity, BatteryActivity and BoostResultActivity have the same kind of view lookup and get initViews too. In ResultActivity the method starts the icon rotation, so it becomes startRotation. In BatteryResultActivity it fills in hour and minute text, so it becomes showBatteryTime. Because behaviour does not change, a test only needs the activities to still create with their views bound.